The music picker has three faults. Swiping between sort pages does not tell the pages which one became active and which was left, so the page just left keeps behaving as if it were still current. The loading overlay stays up in one case where it should go away. Music added without a host listener gets a duration of zero.

In onPageSelected, mSortAdapter and mRvSortSound follow the new position, but mPagerAdapter is never told. I will remember the current item in mCurFragmentItem. When the position really changes, I call mPagerAdapter.setChecked with the old and new index, then update mCurFragmentItem. I guard against a null adapter and against a repeated callback for the same page. mCurFragmentItem must start at the initial page, and I still need to check that the pager adapter has a two-argument setChecked. A test should check that swiping from page A to B calls setChecked(A, B) once, and that landing on the same page again does nothing.

For the loading overlay, the comment says it hides when the load count reaches the number of cloud tabs. The code uses a strict `mLoadNum > mISortApis.size() - 1`, so I change it to >=, which matches the comment. In addMusic, duration starts at 0 and is probably only set when mListener exists. Starting it from info.getEnd() gives a sensible value without a listener.